Home rows are not built from the installed addons. The screen only shows what gets written straight into its state, so on a real device the catalogs of enabled addons never appear as rows. Home should load each visible catalog of the enabled addons, in the addons' order, and show its items. Without addons it should say so. The existing home screen test should go through that same path.

Today HomeScreenTest sets viewModel._uiState.value by hand to a HomeUiState that carries the catalog row, the featured items and isLoading = false. That skips everything that turns installed addons into rows, so the test passes while the real path from addon to row goes unchecked. I am giving HomeViewModel an addonRepository, a context for the empty-state texts, and a catalogFlow hook. Watching the addons lets onAddonsChanged rebuild the rows and loadCatalog fetch each first page. The existing test then has to feed the screen the way production does. It sets catalogFlow to return CatalogSuccess(row) and caches one Addon with a "top" movie catalog through addonRepository.cacheAddons inside runBlocking. I prefer this to pre-filling state because it pins down the wiring itself.

The edge cases live in a new load test: no addons shows home_no_addons, a failing catalog leaves no row, and a search-only catalog is never requested. Rows must keep the addon's order, and a result from a superseded request stamp must be dropped. The old comment said the modern layout waits for featuredItems. I still need to check whether those get filled from the loaded rows now.